The download page in the wizard still uses the old job-tracking API: Job, JobEvent, JobListener and JobManager. The rest of the application is moving to the compat task API. This page should follow so it keeps receiving progress broadcasts from the same manager every other component reports to. If it doesn't, its status text and progress bar can fall silent or go out of step while a download runs. The page should behave as it does today: it listens while shown, updates its message and bar on progress events, and stops listening when cleaned up.

DownloadPage implements UsageListener and JobListener. It registers itself with JobManager when it is set up, and in onEvent it reacts to events whose type is 3. For those it pulls the Job, copies its message into the status panel, and reads getValue, getMax and getCount to drive the JProgressBar. Other components now report through TaskManager and Task. PageProgressThread and FileImportTask extend Task and call fireUpdate. The cleanup and refresh runnables deregister the page from TaskManager. So a page still registered with JobManager probably never hears those updates, and TaskManager's removeTask and removeListener expect a TaskListener.

I will switch the imports and the implemented interface to TaskListener, register with TaskManager.getInstance(), and rename the callback to onTaskEvent(TaskEvent). Inside it I get the task with getTask(). The getter mapping is the part to get right. The old code assigned getValue to min, getMax to max and getCount to val. In the new API these become getMinimum, getMaximum and getProgress, which matches how the task classes use setRange and setProgress. I keep a straight port rather than adding adapters back to the old Job API, because the callers are already converted. I am keeping the literal type check of 3, but whether that constant still means a progress update under TaskEvent needs a look.

A test should fire a type-3 TaskEvent from a task with a known range and progress. It should then check that the status text and the bar's minimum, maximum and value match. It should also confirm the listener is gone after PageCleanupTask runs.